The event photo upload on the dashboard is only a standalone suspend function, so the photo picker cannot hand it over as its coroutine launch block. The picker should start the upload directly, and the code should use the repository from its current package.

Today `uploadEventPhoto` builds a multipart part from the picked `uri` and uploads it with `repository.uploadPhoto(eventId!!, part, null)`. It then bumps the dashboard counter through `counter.h(counter.g() + 1)`. The function itself is fine. What is missing is an object with the shape the picker's launch (`ImagePickedHandler`) expects: a `suspend (CoroutineScope) -> Unit` built from the captured context, uri, repository, event id and counter, plus a trailing `Continuation` argument. It also still imports `AuthRepository` from `b2`, while the repository now lives in `app.repository`.

I'll add a small class that implements the suspend function type. Its `invoke` only delegates to `uploadEventPhoto` and ignores both the scope and the continuation, so the upload logic stays in one place. This matches the other dashboard launch blocks that are getting the same treatment, such as the attendance updater and the event creator. A test should invoke it with a scope and a null continuation, then check that `uploadPhoto` receives the given event id and that the counter rises by one. Callers that build the picker's block probably need a look to see that they pass the arguments in this order.